The accept method in SingleClickConsumer is cluttered. Each switch branch copies this.view and this.listener into local variables and wraps its body in its own braces before calling SingleClickUtil. The method should read directly, and each mode should keep exactly the same behaviour, so it is easier to maintain.

Right now accept switches on this.mode. Case 0 calls SingleClickUtil.performClick and the default branch calls SingleClickUtil.clickThenDisable. Both pass the listener, the view, and obj cast to Unit. Each branch first copies this.view and this.listener into same-named locals inside its own braced block. The braces exist only so the two sets of locals don't collide. The locals add nothing, because they are read once, right away, and nothing in between could change the fields.

I'll pass this.listener and this.view straight into the calls and drop the braces. Argument order stays listener, view, then (Unit) obj. The break statements and the default fallthrough for any mode other than 0 stay the same. The cast still throws when obj is not a Unit, so behaviour does not change. No other code needs touching. A test should check that mode 0 goes to performClick and any other mode goes to clickThenDisable, each with the same listener and view.